Dialogs in the app are requested through sendShowDialog, but each screen names the button-title arguments differently, such as positive/negative, textPositive/textNegative, ok/cancel, positiveButton or okTitle. This is confusing and error-prone. The cart screen's delete confirmations should use the same button-title naming as every other screen.

CartViewModel shows two confirmation dialogs through sendShowDialog. One asks about deleting a single product when its count reaches 0, and carries productId as userInfo. The other is deleteAllAlert. Both pass the button titles as positive and negative, with R.string.yes and R.string.no. Other view models use other names for the same idea, and the shared helper is probably being settled on a single signature with message, positiveTitle, negativeTitle, tag and userInfo. Once that happens, the old named arguments here will stop compiling.

The fix is to rename the arguments at both call sites to positiveTitle and negativeTitle. The strings, tags (DIALOG_TAG_DELETE, DIALOG_TAG_DELETE_ALL) and userInfo stay exactly as they are. The other call sites need the same rename: OrderViewModel, AddedCartProductViewModel, RecipeCreateViewModel and CitiesViewModel (where value also becomes message). A test should confirm that both cart dialogs still come out with yes/no titles and the correct tags.